The meeting recurrence code checks board IDs for emptiness through a helper called b.a.a.a.a.e_2.d. Nobody can tell what that name means. Across the project we want these checks to use a standard, well-known empty-string test, so the recurrence comparison is easy to read and maintain.

In MeetRecurrenceUtil, the occurrence-versus-origin comparison calls b.a.a.a.a.e_2.d on both board IDs. It treats them as a match when neither ID is empty, the IDs are equal, and the scheduled start and end times are equal. The name is unclear, and the same helper is being swapped out in many other classes at once. I will use StringUtils.isEmpty from commons-lang3 here too. That keeps this file consistent with the others. I am not writing a local helper or inlining null-and-length checks, because that would leave this file the odd one out.

The key assumption is that e_2.d meant null-or-empty. That is what StringUtils.isEmpty tests, and it is probably what e_2.d did, but I still need to confirm it. Whitespace-only IDs count as non-empty either way. The order of the checks still means equals is called only on a non-empty occurrence ID. I have to import StringUtils, and the build probably needs commons-lang3 declared, which still needs a look. A test should pin down three cases. Null or empty board IDs must not satisfy the match. Equal IDs with equal start and end times must match. Equal IDs with different times must not match.